On the quotation screen's watch list, two controls don't read properly. The search icon on the top bar can blend into the bar's theme colour, so users can't see it. When the list goes into edit mode, the 完成 button's label is clipped instead of shown in full. Both should be plainly visible, and tests should guard against either regressing.

The quotation fragment test already opens the watch list and checks that at least three rows load with quotes. It then taps the edit button and measures an edit row. It never looks at how the top-bar controls actually render. I want two checks. First, after the quotes show, draw the iv_search view into an ARGB_8888 bitmap and sample its centre pixel. If that pixel equals R.color.theme_color, the icon is probably painted in the bar's own colour, or not painted at all, so I assert the pixel differs. Sampling one centre pixel is crude, but it is cheap and catches the invisible-icon case without any image comparison.

Second, after btn_edit_zxg is clicked, I idle the main looper so layout finishes. Then I take btn_finish_edit as a TextView and require its height, minus the compound top and bottom padding, to be at least the text layout's height. That pins down "完成 shows whole" directly, which a plain visibility check would not. The resource and layout changes that fix the two controls still need a look. Other screens' tests are probably gaining similar title-bar and placement checks.